In the horizontal adapter's click handler that opens VisitViewPagerActivity, the shared-element pairs are called p1 and p2. Those names say nothing about which view each one carries. A reader has to trace back to the Pair.create calls to see that one is the card and the other is the top colour bar. Rename them so the transition code reads clearly on its own, without changing behaviour.

The click handler builds two pairs. p1 pairs cardView with the transition name "card", and p2 pairs topColor with "toolbar". Documents under new orders start the activity with no options. Every other case builds scene-transition options from p1 alone, then rebuilds them with both pairs when p2.first is not null. The names p1 and p2 carry no meaning, so the comment above the options code exists mostly to explain what they are. I'm renaming them cardPair and toolbarPair, which match the transition names they hold.

This is a pure rename of two local values. The pair contents, the null check on the toolbar pair's first element, the request code UPDATE_FEED_NUMBERS_REQUEST, and the extras stay exactly as they are. I considered inlining the Pair.create calls instead, but the toolbar pair is used in both the null check and the second call, so a named local is clearer than repeating it. Both values are local to this block, so nothing outside the file should need to change, though a quick search for other uses is cheap. A test isn't needed beyond confirming the build and that the transition still animates card and toolbar as before.